AiRecommendMonitor still goes through MusicServiceLocator.getInstance() to reach the log service when it reports AI recommend request monitoring. Every other music call site now uses getService() for the same lookup. It should follow that same lookup so the accessors are consistent and the monitor's reporting keeps compiling and working.

Both reporting methods in AiRecommendMonitor build a JSON payload, adding photo_to_video_assets_count only when the count is non-null. They then call MusicServiceLocator.getInstance().provideLogService().monitorStatus with "ies_ai_recommend_request_monitor" and a status of 2 in one method and 1 in the other. Other music code, such as MusicListPanel and MusicValidator, already reaches provideAccountService and provideLogService through MusicServiceLocator.getService(). This class is the odd one out. If getInstance() is going away or being renamed on MusicServiceLocator, this class would stop compiling, which still needs a check.

The fix is to switch both call sites to getService() and leave the payload, the event name and the status codes as they are. I'm not adding a getInstance alias the way ICommentService gains one, because that would keep two names for the same lookup. The AiMusicPresenter caller now uses AiRecommendMonitor.instance, so I should check that this class exposes that name. A test should confirm that each method still sends the same event name, the same status and the conditional count through the log service.